VideoCommentDialog has a public static INIT_MARKER field and a static initialiser that exist only so other classes can read the field to force class initialisation. LazyProvider case 0 reads it and does nothing else. This dead plumbing confuses readers and should go. Behaviour must stay the same.

Today VideoCommentDialog declares INIT_MARKER and sets it to 0 in a static block. The only reason for this is that other code reads the value to make the JVM initialise the class. The constructor sets onRelease to a LazyProvider with case 0, which runs from onDetachedFromWindow. That case reads the marker and returns unit. Nothing in the static block has side effects, so forcing initialisation gains nothing. I'll delete the field and the static block. I won't keep the field as a plain constant, because a constant still invites the same pointless reads.

Other files have to change with it. LazyProvider case 0 stops reading the marker and simply returns unit. Its header comment should then list the cases that do no work. DetailClickListener does the same kind of read on VideoCommentDetailActivity.INIT_MARKER, so I'll drop that read there too. Whether that activity's own field can now go still needs a look. A test should check that invoking LazyProvider(0) returns Unit, and that detaching the dialog still runs onRelease without error.